ThreeButtonDialog still imports Intrinsics from an unclear `e.y.d` package and calls its BaseDialog parent with four unexplained arguments. It should use the standard Kotlin runtime and the plain context-only parent constructor, matching the other dialogs, so it builds and reads clearly.

Right now the ThreeButtonDialog constructor calls `super(ctx, 0, 2, null)`. The `0`, `2` and `null` have no meaning at the call site. The class also pulls `Intrinsics` from `e.y.d`, a package whose purpose is unclear. The null checks themselves are fine. `checkNotNullParameter` on `ctx` and `title` runs before `title` is stored, and I leave that as is. InfoDialog, TwoButtonDialog, PayAmountDialog and CornerDialog are getting the same treatment, so this dialog should follow the same pattern.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `super(ctx)`. The method names the class already uses are the standard ones, so the `checkNotNullParameter` calls can stay as they are. One thing still needs a check: that `BaseDialog(ctx)` applies the same default the `0` argument used to select, probably the theme or style. Otherwise the dialog could look different. A test should build the dialog with a title and confirm it is stored. It should also confirm that passing a null `ctx` or null `title` still fails with the parameter name.